The FWR entity's code is hard to read because its parameters and locals have meaningless names. The model's render and animation overrides take seven arguments called e, f, f1 through f5, and the random-flight target uses dir_x, dir_y and dir_z, even though those values are plain coordinates. Anyone editing the propeller spin or the render scale has to work out which float is which. The arguments should carry descriptive names that say what each one is, and behaviour should not change. The FLR entity is getting the same cleanup, so the two should read alike.

In FWREntity the model's func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and renders Body and Propeller with f5. func_212844_a_ takes the same kind of list, passes it unchanged to super, and sets Propeller.field_78796_g from f2. The comment there already says f2 is the age-in-ticks value. The random-target override builds dir_x, dir_y and dir_z by offsetting the entity's position by (nextFloat*2-1)*16 on each axis. Those are positions, not directions, so "dir" misleads. Nothing here is broken. The problem is that a reader has to count argument positions to know what is going on.

I'll give the model parameters the usual meanings in order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. That makes f5 become scale in the render call and f2 become ageInTicks for the propeller rotation, which matches the existing comment. I keep the order and types exactly as they are, so the overrides still match their parent signatures. Only the names change, and Java binds arguments by position. The super call has to forward the renamed arguments in the same order. It's easy to swap two floats while retyping, so I'll check that carefully. The locals become x, y and z, and the offset range comment stays accurate. I'm renaming in place rather than adding wrapper helpers or constants, because the goal is readability with no new surface.

FLREntity gets the matching renames in its animation override and its random-target method, plus func_180430_e's parameters. That keeps the two entity classes consistent. There is no behaviour to test beyond it compiling. A quick in-game check should confirm that the propeller still spins with age and that the model still renders at the same scale.